Tapping a work (homework) notification does not show the work. The notification screen treats only the "Event" type specially and opens everything else, "Work" included, as a notice, so a work push looks up a notice with that ID and shows the wrong thing or nothing. Parents need a "Work" notification to open that work: its title, work date and description, under a "Work" title. Every other type should still open as a notice. The class comment and the screen's test should describe notices and works, not events.

Right now NotificationViewActivity reads the NOTICE_TYPE extra, and if it equals "Event" (case-insensitive) it sets the toolbar title to "Event", puts EventId in the request body and calls getEventDetails. From the "Event" object in the answer it shows Title, a "StartDate - EndDate" range and Description. Any other type, Work included, goes down the notice branch with NoticeId. So a work push asks for a notice whose ID is really a work ID. That is the bug. The event branch is the wrong special case for this screen.

I am replacing the event branch with a work branch instead of adding a third one. The flag becomes isWork, matched case-insensitively on "Work", and the toolbar reads "Work" or "Notice". The request sends WorkId and calls getWorkDetailsNew with the same auth token and DbCon body. From the "Work" object I show Title, WorkDate as the date line and Description. A work has one date, so there is no range to join. The notice branch and its error path stay as they are, and unknown types still fall through to notices. I still need to confirm that getWorkDetailsNew exists in the API service and that its answer really holds a "Work" object with those three fields. I also need to check whatever sends the pushes, to be sure a work push carries "Work" and the work's ID.

In the test, the case that added an event row and checked the date range goes away, along with the JsonParser import. It is replaced by a "Work" push for seeded work 2. That case must pin the title "Fractions practice", the date "12/17/2026" and the description "Exercise 3.2, questions 1 to 5.". The existing checks for the seeded notice and for the deleted-notice toast stay.